When phase charge climbs past 100%, the Wraith phasing action-bar bar breaks. The filled count goes over ten slots and the empty count goes negative, so the bar overflows its width. The bar should stay full at ten blocks while the percentage keeps showing the real value.

Right now total is phasecharge over phaseMax, scaled to a percent and rounded. filled is (total / 100.0) * barSize with barSize 10, and empty is barSize minus filled. The comment admits that past 100% filled goes above 10 and empty goes negative. With charge above max, for example 150%, the bar draws more than ten block characters. How a negative empty count gets rendered into dashes still needs a look, since each empty slot is two dashes wide. Either way the bar's layout breaks.

The smallest fix is to cap filled at barSize with Math.min. Then empty bottoms out at 0, and the percentage text still comes from total, so it keeps reporting the real overcharge. I don't want to clamp total itself, because that would hide the 150% figure. Below 100% the output stays the same; 50% still gives five blocks and ten dashes. A test should pin the 150% case: ten blocks, no dashes, then "150%".